Apps using the SDK have no way to ask the InTouch facade for the device's current position on demand. They can only get locations through tracking. An app should be able to request a single fix and receive either a location or an error, for example when the user is not logged in or location permission is missing.

Right now the InTouch facade exposes static helpers like isInitialized and updateDeviceName. Each one delegates to controller(). None of them hands back a location. The controller probably already knows how to get a fix, or needs a method for it. I'd rather not make apps reach into the tracking SDK manager themselves, so I'll add a static entry point on InTouch that takes an ILocationUpdate callback and forwards it to controller().getCurrentLocation. That keeps the public surface in the one facade. It also reuses the existing tracking callback type instead of inventing a new listener interface.

The controller side still needs a look. It has to report the last known location, and it has to send the error path through the same callback when the user isn't logged in or permission is absent. It shouldn't throw or stay silent. A test should pin down all three outcomes: a stored fix is delivered, not-logged-in gives an error, and missing permission gives an error.